Several Robolectric test classes, including the settings screen test, each repeat the same block that grants the fine-location permission, turns GPS on and plants a fresh last-known GPS fix at given coordinates. The copies are slowly drifting apart, and one registration test never grants the permission at all. We want a single shared way to put the device at a GPS position, so every screen test sets up location the same way.

Right now the settings test's setup grants ACCESS_FINE_LOCATION through shadowOf(app), gets a ShadowLocationManager from the app's LOCATION_SERVICE, enables location and the GPS provider, then builds a Location at LAT/LNG stamped with System.currentTimeMillis() and sets it as the GPS last-known location. FiltersTest and MainScreenTest do the same thing almost word for word. ProfileTest writes it with repeated shadowOf(manager) calls, and OwnerRegistrationTest leaves out the permission grant. That is the drift I want to stop. TestHost already holds the shared Robolectric helpers such as idleUntil, so a static gpsFixAt(lat, lng) belongs there. I keep the coordinates as parameters because each test uses its own values, and MainScreenTest passes lowercase locals.

The helper gets the application from RuntimeEnvironment.getApplication(), not from a parameter. It still needs a check that this is the same instance the tests call `app`, which is probably so under Robolectric. The fix time stays "now" so nothing treats it as stale. In this file the Manifest, Context, Location, LocationManager and ShadowLocationManager imports become unused and go. shadowOf and Application probably remain in use elsewhere, so I keep them. The behavior check is that the settings tests still pass unchanged with the fix at LAT/LNG. For OwnerRegistrationTest, the newly granted permission is a real change in setup, so that test needs a rerun.